When comments are parsed, the code looks up each comment's header element twice: once to find the author link and again for the vote count and vote link. The header should be looked up once and reused, so that all comment parsing (post replies and comment lists) stays simple and consistent.

In PostTask's reply-comment loop, each element's div.comment_header is selected and its a.user is taken for the author. Several lines later the same div.comment_header is selected again into voteDiv, which is then used for span.count and a.vote. It is the same element selected twice per comment. It costs little, but it is redundant and hides that author and votes come from one header. I plan to select the header once into voteDiv before reading the author, then take a.user from it. The later voteDiv declaration goes away, so the rest of the vote handling stays as it is.

Behaviour is unchanged. The author still falls back to "Anonymous" when there is no a.user. A missing header fails as before, only at the first use. CommentsTask has the same pattern in both its top-level and reply parsing, so I'm changing it there too. A parsing test should check that author, vote count and vote link come out the same as before for a sample comment, including an anonymous one.